While the config report strategy refreshes, other threads checking whether a config should be reported can see an empty or half-filled set of names, even missing the default configs. Reports can then be silently skipped while the server strategy reloads. After a refresh, the set should jump from the old names straight to the new ones: defaults always present, names the server dropped gone.

Right now `initReportStrategy` clears `reportedConfigIds`, calls `addDefaultConfigs`, and then adds each non-blank trimmed name from the server JSON array one at a time. The field is probably the `CopyOnWriteArraySet` that is imported, so each single call is thread-safe. The sequence as a whole is not: a reader that runs right after `clear()` sees nothing, and a reader partway through the loop sees only some of the server names. The comment claims defaults are always kept, but there is a window where they are missing too.

I'll build the new set in a local `HashSet` seeded from `defaultConfigs` and fill it from the JSON. I leave the existing `addDefaultConfigs` call in place. Then I apply it with `addAll` followed by `retainAll`. That order means names that belong in the set are never absent. The only in-between state is a brief superset in which stale names are still present, which is harmless for reporting.

I prefer this to replacing the field with a new set, because the field may be final or held by reference elsewhere; that still needs a look. If the JSON throws halfway, the names parsed so far plus the defaults are what get applied.

Tests should check three things. Defaults survive a blank server value. Names the server dropped disappear after a refresh. A reader polling during a refresh never sees a default or a retained name missing.